The screen tests each build their own copy of the same touch-event helper. ColouringTest and EditorTest carry identical multi-pointer versions, and GlowTest has a single-pointer one. Any fix or change to how fake finger touches are made has to be repeated in several places. There should be one shared way to make these touch events, used by all three test classes.

Right now ColouringTest has a private static touch(int action, float... xy). It reads the varargs as (x, y) pairs, gives each pointer an id equal to its index, and calls MotionEvent.obtain with SystemClock.uptimeMillis() for both down and event time. EditorTest has the same method word for word. GlowTest has a narrower touch(int, float, float) built on the simple single-pointer obtain overload. Duplication like this tends to drift, so I'll move the varargs version into a small package-private final class in the test package with a private constructor. Each test then gets it through a static import, which keeps every call site written as touch(...).

GlowTest's calls pass one x and one y, so they still match the varargs signature, and the result is a single pointer. The multi-pointer path does give a slightly different event than the old obtain overload there, which is worth a look. Each test file drops its SystemClock import. The MotionEvent import stays, since the tests still use its action constants. No new test is needed. The three existing suites passing unchanged is the check that the shared helper behaves as the old copies did.